The method in ResolvedParameterResultWriter that records a resolved parameter's outcome has clutter. It looks up the service name and never uses it, and it declares a parameter list as null only to assign it later. I want this dead code gone so the method is easier to read, with no change in behaviour.

Right now resolvedParameter reads pfile.getServiceName() into servName, which nothing later uses. It also declares newPList as null at the top and only assigns it after the outcome is set. The method takes the profile's parameters and finds the parameter by name and subjobID. It sets the outcome ordinal on that parameter, builds the updated list through updateParameterList and stores the list back on the profile. My plan is to drop servName and declare newPList where updateParameterList assigns it. The only behaviour the removal could affect is whatever getServiceName does beyond returning a value, which probably is nothing, so it is worth a quick look before I delete the call.

ProfileParametersResolver has the same kind of leftover, a bare newProfile.getName() call whose result is thrown away, and I'll remove it too. A test should check that after resolvedParameter the profile's parameter list contains the updated parameter with the expected outcome ordinal.